Tapping start on a round in the bingo schedule screen does not open that round's game on its channel. It also does not pass along the row's visibility state. The screen should open the right game, with the right state, whenever a round is started.

Right now `BingoSelectorScreen` builds the route for `onStartGameClick` as `"$modelState/${round.id}"`. That string-interpolates the whole `modelState` object, probably through its `toString`, which is not a route the nav graph can match. It also throws away the second lambda argument, `isVisible`. I'll build an explicit route instead: `bingo/${round.id}/${modelState.id}/${!isVisible}`. That carries the round id, the channel id and the negated visibility flag. I still need to check that the bingo destination declares this pattern, that the argument order and types match, and that the negation is what the destination expects.

The file also needs two small updates to compile against code that moved. `GameColors` now comes from `theme`, and `isOngoing` is a property, not a function. A test should check the navigated route string for a known round and channel, once with `isVisible` true and once with it false, so the trailing flag is pinned in both cases.